Two tests in EasyPayTest store a run result's value in a throwaway local `t`, used only once on the next line to pull the policy numbers out with `all(...)`. It adds noise, and a name like `t` invites clashes or confusion as these test methods grow. The extraction should be written inline so each check reads as a single assertion. The tests must still check exactly the same values.

In the RptCheckFinal test and the printing-summary test, the code runs a procedure, casts `.value()` to String into a local `t`, and then asserts on `all(t, 0, "policyNo")`. Nothing else in either method reads `t`, so the variable is pure indirection. The other assertions nearby already call `run(...)` inline inside the assertion, for example `row(run(...), 0)` and the `.status()` check. Folding the cast and call into the `all(...)` argument matches that style. The one exception is `sum` in the second test, which is used twice, so I keep it as a named local. I am not making a shared helper for "run and get the policy numbers", because it is used only twice and the inline form stays readable.

The behaviour has to stay the same. The argument arrays (`Object[] {"EASYBAY"}` and `String[] {"2568", "02"}`) must not change, the String cast must stay, and the expected strings stay "10000001 10000002 10000003 10000004" and "10000003". Evaluation order does not change in practice: in the second test the `file(HIS, ...)` rewrite comes after this assertion, so the procedure still sees the same data. No other file is touched. Verification is simply that both tests still pass unchanged.